When a broadcaster closes a live push from the controller (tapping close and confirming "确定"), the pusher should stop pushing before the screen goes away, whether the push is running or paused. Today closing is only known to finish the host, so a push may be left running or paused behind a closed screen. The pusher should end up back in its previewed state, and the fragment's documented behaviour should say that closing stops the push.

The controller hands start, pause and resume to the pusher. From the test's taps, the first tap on iv_start starts the push and a second tap pauses it. Finishing ends the cast on the server, and an existing test shows the pusher back at AlivcLivePushStats.PREVIEWED after a settle. Close asks first and then finishes the host. I do not yet know whether it touches the pusher, and I suspect it does not. If not, a running or paused push outlives the screen. I'll check the close path in LiveControllerFragment and make it stop the pusher from either state before finishing, reusing whatever stop the finish path already relies on. Closing must not end the cast on the server. Only finish does that, and the class doc should say so.

The test should pin both states. I'll loop over one and two start taps, building a fresh pusher, fragment and activity each time, since a paused push may need different handling than a running one. After confirming the dialog, it checks that the host is finishing and that the status is PREVIEWED, with the tap count in the failure message. I assert right after the tap, without settling, because the stop should happen as the dialog is confirmed, not later. The cast info comes from the same minimal JSON with an id and pushUrl used elsewhere.